The support and helper classes refer to the Scala library through short, meaningless names such as scala.dd, scala.e.g, scala.c.aa and scala.e.t.a. These do not resolve against the standard Scala runtime, so the code is unreadable and probably won't build or link against it. Every reference should use the real Scala runtime and collection names.

TopKAccumulator is a per-element function object for topK. It holds the outer SequenceOps, k, a key ordering and a BoundedBuffer. After an insert it drops the last, smallest element once the buffer's size exceeds k, and otherwise returns the unit value. Right now it extends scala.e.g and implements dd. It stores its ordering as scala.c.aa, removes elements through buffer.g, and returns scala.e.t.a. These are the same placeholder names that appear in SequenceOps, TaskExecutor, PoolFiller, the writers and the rest. My reading of how each one is used: g is AbstractFunction1, dd and df are Serializable, aa is scala.math.Ordering, t.a is BoxedUnit.UNIT, and g on the buffer is remove.

I'm mapping each name one for one and keeping the logic the same. Wrapping the names would only add another layer of indirection. The mapping has to be applied consistently across every file, and the exact names in the other files that aren't shown still need a look. A test should confirm two things: that after many inserts the buffer keeps at most k elements in greatest-first order, and that apply returns BoxedUnit.UNIT when nothing is dropped.